The console driver for the installer prints button presses as full resource entry names that include a repetitive "data_downloader_" prefix. It also ends with a "presses left" count. Both make the transcript noisy. The output should show short, readable button names and a plain closing line when the installer waits for the player.

Right now the loop in InstallerStart echoes each scripted press as "> " followed by getResourceEntryName of the queued id. Every button in this layout probably shares the "data_downloader_" prefix, so that prefix adds nothing and buries the part that tells the buttons apart. I'll strip it with a simple replace on the printed string only. The id that findViewById and performClick use stays untouched, so behaviour doesn't change. A name without the prefix just prints unchanged, which is the edge case to keep in mind. I'm choosing replace over a substring offset because it doesn't break on such names.

When the run stops without isFinishing, the final message currently appends press.size(). The leftover count isn't useful to someone reading the transcript, so I'll drop it and just print "(waiting for the player)". The finished message stays as it is, and so does the server.stop(0) call after it.